On the crop screen, when the picture fails to load, the view just stays empty with no explanation. Tapping confirm still tries to crop and save even though nothing loaded. The user should be told the load failed, and confirm should do nothing until a picture is there.

The background load calls Glide's blocking get() and emits the bitmap only on success. On an ExecutionException or InterruptedException it prints the stack trace and emits nothing. That means accept never runs, mResultBitmap stays null, and the user sees an empty view with no feedback. onClickCallback still reacts to tvTailorConfirm, though. It shows the save dialog and goes on to crop from a bitmap that was never set. I'll show a short toast with R.string.load_failure in the catch block, since the catch is the one place that knows the load failed. I'll also require mResultBitmap != null before confirm does anything. Guarding the click is simpler than disabling the button and re-enabling it from accept.

CartoonStickerActivity has the same flow, so I'll apply the same toast and null guard there and keep the comments consistent. The toast is raised from the background callback. Whether ToastUtils handles being called off the main thread probably needs a check. A test should point tailorPath at a missing file, click confirm, and wait for the toast. It should then check that the activity is not finishing and that nothing was saved.